The region-tracking class is hard to read because many local and parameter names say the wrong thing. In the cell and row drawing methods, the box size arguments are named as glyph height and width, and in one method the order is backwards. The actor-tracking method calls a widget's position "name" and "textOffset" and its size "button" width and height. The merge routine keeps its best area in a local called `left`, which hides the `left` field. A comment also calls `rect` unused. Names should match what the values mean, and behaviour must stay exactly the same.

Today `drawCell` takes two shorts after `x` and `y` named `glyph_height` then `glyph_width`. It passes them, in that order, as the last two arguments to `RectUtil.containsRect` and `RectUtil.intersects`, right after `this.width, this.height`, and the first one also goes into `computeOffset` as the size for the alignment. Those calls start with the region's left, top, width and height, so the box's pair is probably width then height as well. That means the value called `glyph_height` is really the box width. `drawRows` names its pair `glyph_width, glyph_height` in the sensible order. It uses the first for the horizontal `fitsX` test and the second for `glyphBot`, so there the names fit, but the "glyph" label is wrong: the value is the size of the whole text box, not one glyph.

The problem is only in the naming. Anyone reading `drawCell` would think width and height are being swapped on their way into the rectangle tests. They would also think `computeOffset` aligns by height in one method and by width in the other. Neither is true. I will rename the pair in both methods to `boxWidth` and `boxHeight`, keeping each parameter in its current position. Callers pass arguments by position, so no call site changes and nothing is actually reordered. I will not swap the parameter order to make `drawCell` "look" like `drawRows`. That would silently change every caller's meaning, and this task must not change behaviour.

In `trackActor`, the four locals copied from `source.x`, `source.y`, `source.width` and `source.height` are called `name`, `textOffset`, `buttonWidth` and `buttonHeight`. The source is a `Widget2`, not a button, and nothing about a name or text is involved. I will call them `widgetX`, `widgetY`, `widgetWidth` and `widgetHeight`, and rename the derived right and bottom edges to match. The clipping logic works the same afterwards. It clamps `nx`/`ny` to the parent's left/top and clamps `right`/`bottom` to the widget's edges when they are at least as large, then calls `addRect`; in the other branch it calls `addRect` with the raw values.

The merge routine is the one spot where a name can truly confuse. A local `int left = 2000000` holds the running minimum merged area. It is compared against `mMergeArea` and `candidate_a`, and in the end it is written into `areas[idx]`. Because the class has a `short left` field, a reader can easily mix the two up. The local does shadow the field, and each use inside that method is the local. So renaming it to `bestArea` everywhere within that scope keeps every comparison and assignment the same. I need to make sure I catch every use in the method, including the final `areas[idx] =` store, and that no use of the field `this.left` falls inside that scope by accident.

On `rect`, I will drop the "unused" comment, because I should not leave a claim I can't back up. Whether `rect` is read somewhere else still needs a look. I will not write a new comment saying how it is used.

Nothing outside this class should need to change, since only local and parameter names move and no signature types or positions change. For testing, the goal is to show behaviour is unchanged. A drawCell check would place a box wholly inside the region and confirm it draws and that `overlapping` is false afterwards. Another would place a box wholly outside and confirm nothing is drawn. For drawRows, a run wider than the region should leave `fitsX` false. For the merge, the smallest candidate area should win and end up in `areas`. Each of these should give the same results before and after the renames.